Several panels and popup menus that open properties dialogs each build and keep their own hidden JFrame, only so the dialogs have an owner that carries the application icon. Among them are the storage table popup, the alarms table, the disk graphic view, the identities table and the interface table. Each copy repeats the same lazy-creation code, and each component ends up holding its own invisible frame. The goal is a single shared icon-bearing owner that every one of these places uses. Dialogs should still show the application icon, with less duplicated code and fewer stray frames.

In the storage table popup, PropertiesAction has a private m_dialogFrame field. On the first call to derivedActionPerformed it creates a new JFrame, sets its icon image from ClientImageObject.APP_ICON, and then uses it as the owner of every properties dialog it opens. The alarms table, disk graphic view, identities table and SFP interface table panels each repeat this pattern almost word for word, every one with its own field and comment. So there are as many hidden frames as there are component instances, all doing one job: carrying the icon.

I'm moving this into one static accessor, ClientComponentsUtil.getIconOwnerFrame(), which returns a single lazily created frame with the app icon. I could have pushed it into a shared base class, and SrClientTablePanel is a candidate. But PropertiesAction is a nested static action class, DiskGraphicViewPanel extends JPanel, and SrAlarmsTablePanel extends SrTablePanel, so no common superclass covers all of them. A utility in the components package reaches every caller. Each call site drops its field, its null check and its ClientImageObject import, and adds the ClientComponentsUtil import.

Sharing one frame makes it an owner for dialogs from unrelated parts of the GUI. That should be harmless, because the frame is never shown, and the existing logic stays as it is: focusing an already-open dialog stored in the node's user object, and offsetting new dialogs by index. The SFP interface case builds the frame inside a run() method. The accessor should probably be called on the EDT, or be lazily initialized in a thread-safe way so concurrent first calls can't create two frames. A test should check that repeated calls return the same instance and that its icon image is the application icon.